In the gold-earning web activity, a finished download never triggers the completion handler, so whatever should happen after a file downloads does not happen. Also, when the screen is opened from a push notification, the push check runs before the URL and title are read from the intent. Finally, any non-back key that reaches the fallback path is treated as if the user pressed back. All three should behave correctly.

The activity registers its DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through a LocalBroadcastManager. The download manager sends that broadcast system-wide, not through the app's local bus, so the receiver is never called. I'll register it with the activity's own registerReceiver and unregister it the same way in the teardown. That lets me drop the lbm field and the support LocalBroadcastManager import. The existing null check on receiver before unregistering stays. In onCreate, checkPushResult() runs before mOrigUrl and title are read from the intent. If it relies on those fields, and it probably does since it decides how the page opens, it sees nulls. I'll move the call to after both assignments, still inside the try.

In onKeyDown, when the web view can't go back, the else branch calls pressBack() for any key and then defers to super. I'll guard pressBack() with a keyCode == KeyEvent.KEYCODE_BACK check and leave the super call unchanged. The condition that decides whether mWebView.goBack() runs needs a separate look to confirm it already checks for the back key. A test should pin down three things: a completed DownloadManager download reaches the receiver, a push-launched intent carries its URL and title through to checkPushResult, and a non-back key doesn't trigger pressBack.